The external integration screen handles its view-model events through a private inline helper. Nothing outside that helper can start the event collection or handle a single event on its own, and it does not fit the pattern other fragment screens now follow, where the launched effect simply invokes a collector with its scope. I want the screen's event collection to be startable from a plain suspend call that lasts exactly as long as the calling effect. I also want each event handled by a named, reusable handler. Behaviour must not change: a link that cannot be opened is still dropped quietly, and handling continues with the next event.

Today handleScreenEvent is a private suspend inline function. It takes the event, the context, the fragment, the show and hide bottom-sheet callbacks, the UriHandler and the view model, and handles one event. A failed OpenLink is swallowed inside runCatching so it does not end the caller's handling. Because every function-typed parameter of an inline function is inlined by default, hideBottomSheet cannot be stored or passed into a lambda that is not itself inlined. It probably ends up inside bottom-sheet content handed to showBottomSheet, so I mark it noinline. showBottomSheet stays as it is.

I want two entry points. The first is a suspend extension on ExternalIntegrationFragmentViewModel, wrapped in coroutineScope. It hands that scope to the screen's collector, so collection lives and dies with whichever LaunchedEffect calls it. Cancelling the effect cancels the collection, and the call does not return while children are running. This matches how ScreenBody now starts ScreenEventsCollector(...)(this). I prefer it to inlining the collect loop into the composable, because it keeps the composable thin and testable. The second is a small class implementing suspend (ScreenEvent) -> Unit that forwards to handleScreenEvent. Since it lives in the same file, it can still reach the private inline function. It receives the collection scope for work that must outlive a single event, although invoke does not use that scope yet.

The collector class this effect builds must take the view model, context, fragment, show callback, UriHandler and hide callback in that order and be invocable with a CoroutineScope. I still need to check its constructor. Call sites that currently handle events directly need to move to the new effect. Tests should pin down three things. Events are handled in emission order. A failing OpenLink does not stop later events. Cancelling the effect stops collection. Closing a bottom sheet still calls the supplied hideBottomSheet.